On the diagnosis result screen, one-off events from the screen context can be missed or handled unreliably when the screen recomposes. Every event sent through the channel should reach the screen's single collector and be handled exactly once, however often the UI redraws.

Right now DiagnosisResultScreen calls ctx.events.receiveAsFlow() directly in the composable body. That creates a new Flow object on every recomposition. The LaunchedEffect is keyed on events, so each new instance cancels the running collector and starts a fresh one. Recomposition happens often here, for example whenever the collected state changes. An event that arrives during that restart may be picked up late or handled by a collector that is about to be cancelled. It also undercuts the comment's promise that each event is consumed once by one collector.

I'll wrap the call in remember keyed on ctx. The flow then stays stable across recompositions and only changes if the context itself changes, which is the case where restarting the collector is right. Keying the LaunchedEffect on ctx instead would also work, but remembering the flow keeps the existing structure. The GalviTec, Settings and LorsaRix details screens create their flows the same way, so they get the same treatment. A test should send an event, force a recomposition through a state change, and check that the event is handled exactly once.